On the category page, the buttons on each ringtone row (set as ringtone, share, download, favourite, colour ring) do nothing unless the grid skin is active. Users tap 下载 and nothing happens. Pulling down on the list also shows a refresh gesture that reloads nothing. Row buttons should work in every skin, and the page should not offer a pull-to-refresh it cannot honour.

In CsyzmClassifyTabChildFragment, the ring adapter is set up with ads and attached to the RecyclerView, but outside the grid skin nothing sets an item listener on it. The row buttons fire with their action index, and nobody receives it. RingtoneActions.handleAction already maps those codes: 0 set ring, 1 share, 2 download, 3 favourite, 4 colour ring. I'll register a CsyzmRingAdapter.ItemActionListener that forwards to it when FeatureFlags.isGridSkin() is false. I'm leaving the grid branch alone because it already wires its own handling, and a second listener there could clash with it. handleAction needs an AdBaseActivity, so I'll cast requireActivity(). That means the fragment must always sit in an app screen. The existing test hosts it in a bare AppCompatActivity, so it has to move to a real screen, probably SearchActivity.

The SmartRefreshLayout gets only a load-more listener. A pull-down shows the refresh header, and nothing ever answers it. Disabling refresh while keeping load-more fixes that. The test should lay out the list, click a row's 下载 (R.id.Yb), and wait for that ring's id to appear in the download records. It should also keep checking that page one loads, then page two on load-more.